In the announcement list, a row whose item id is not 1, 2, 3, 4 or 48 can show a number badge left over from an earlier item that used the same recycled row. Such rows should show no badge at all, however the list is scrolled.

In the bind method of GongGaoListAdapter, image_num gets a drawable only when item.getId() matches one of the ids handled by the if/else-if chain. The existing comment says that only 1, 2, 3, 4 and 48 pick a badge. For any other id the chain falls through and leaves image_num untouched. Because BaseQuickAdapter recycles its view holders, such a row keeps whatever badge the view last showed. The listener on iv_icon is already set on every bind for the same reason, so the badge needs the same treatment: every bind has to leave image_num in a known state.

I am adding a final else that calls image_num.setImageDrawable(null) and updating the comment to say that other ids clear the badge. I am choosing this over hiding the view, because changing visibility would mean every badge branch also has to set it back to visible. Clearing the drawable keeps the fix to one branch. A test should bind an id-2 item to a holder, then rebind the same holder with an id outside the set, and assert that image_num has no drawable.